Code that holds Compose mutable state still refers to it by the unclear alias type `h0.i0_2`, which makes it hard to tell at a glance that these are plain `MutableState` holders. References should use the standard `MutableState` type so the code reads clearly and consistently.

In `ComposableContentLambda`, the text-field scroll lambda reads `scrollState.f` from a `B0_2` into a local typed as `i0_2`, imported from `h0`. Elsewhere, `i0_2` is declared as an alias for `MutableState<Any?>`, so the local is really a `MutableState`. This file already imports `androidx.compose.runtime.MutableState`, so I can type the local as `MutableState` and drop the `h0.i0_2` import without touching behaviour. The calls on it stay the same because it is the same type under the alias.

I prefer using the real type at each use site over keeping the alias. Keeping it would leave one more unclear name to decode. The same replacement needs doing across the other holders and lambdas that still use `i0_2`, including `ReorderDisposable`, `DragScrollCollector`, `ComposeUi` and `TaggedHolder`. I should also check that none of them relied on the alias for a generic argument. A compile of the whole module is the real check. Scroll orientation behaviour should stay exactly the same.